The model serializers in app.wedding.model, such as MenuFileSerializer and its siblings for KeyId, Memo and PlanCompareRow, refer to the serialization library through short, unclear names. These include packages like a7, b7 and z6, and calls like decoder.h, composite.t, composite.l, output.v and output.x. That makes the encode and decode paths very hard to read or check against the MenuFile fields. We want these serializers to use the library's real package, type and method names throughout, with the same wire format, the same optional-field handling and the same error on an unknown field index.

MenuFileSerializer builds a four-element descriptor for "care.wedding.holit.core.MenuSet.MenuFile". Only id is registered with false; filename, mime and createdAt are registered with true. The decoder in b pulls indices until -1. It reads id as an int and the other three as strings, and sets bits 1, 2, 4 and 8 in a mask. Any other index throws d7.l_2. Finally it hands the mask and values to the MenuFile constructor. The encoder in c always writes id and writes each string only when the check passes or the string is not empty. None of that is readable today, because every library reference is a one- or two-letter name: h, t, q, l, e on the decoder side and a, m, v, x, w on the encoder side.

The fix is to point the imports at kotlinx.serialization's real packages and spell out the calls. That means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and addElement, plus UnknownFieldException for the bad-index case and Encoder and CompositeEncoder for the encoder parameter and the composite output. I am not adding wrapper helpers or a shared base class, even though the four serializers share the same shape. This step should be a pure naming change that can be checked line by line against the library's signatures. Folding the serializers together would mix a rename with a restructure.

Argument order matters in two spots. The old int write is output.m(0, idVal, sd), but encodeIntElement takes the descriptor, then the index, then the value, so the call has to be reordered. The old default check output.x(sd) takes no index, while shouldEncodeElementDefault is per element. Each of the three string checks therefore has to pass its own index: 1 for filename, 2 for mime and 3 for createdAt. The file's own comment says indices 1 to 3 must stay in step with the branches in b and c, and this is where that rule bites.

The implemented interface is the part I am least sure of. The class currently implements GeneratedSerializer. In the sibling serializers the implements clause ends up naming b7.w_2 while the GeneratedSerializer import stays. It is unclear what b7.w_2 is. It still needs a look to confirm that it declares the b, c and descriptor members these classes override, and that @Override still compiles, before I settle on it for MenuFileSerializer too. Intrinsics from d6 is outside this rename, so I leave it alone.

The same rename has to go through KeyIdSerializer, MemoSerializer, PlanCompareRowSerializer and probably other serializers in the package. Each uses the same short names, and each has its own index-to-field mapping to carry into the per-index default checks. KeyId's constructor takes name before id, so the call there must not be reordered. Comments in those files that still name composite.t or d7.l_2 will probably need updating to the new names.

Tests should pin the behaviour, not the names. A payload with only id and mime should decode to a MenuFile whose mask is 5, leaving filename and createdAt to the constructor's handling. An unknown element index should raise UnknownFieldException carrying that index. On encode, id should always be written, and empty filename, mime or createdAt should be skipped unless shouldEncodeElementDefault reports true for that specific index. A full round trip of a MenuFile with all four fields set should come back equal.